The banner adapter that HomeBannerViewPager reports through getBannerAdapter can fall out of step with the adapter the pager actually holds. It should always reflect the pager's current adapter, so that callers never act on a stale or missing banner adapter.

Right now HomeBannerViewPager overrides setAdapter to cache a BannerPagerAdapter in a field, and getBannerAdapter hands back that cached field. That gives two sources of truth. Any path that sets or clears the adapter without going through this override leaves the field out of date. The cached copy is redundant anyway, since ViewPager already keeps the adapter and exposes it through getAdapter.

The cleaner fix is to drop the field and the setAdapter override. getBannerAdapter would then compute its answer on each call by reading getAdapter and doing the instanceof check. I prefer this to adding more hooks that keep the cache in sync. If the adapter is null or not a BannerPagerAdapter, the result is null, the same as before. The javadoc needs rewording so it no longer refers to "last given to setAdapter". getLoopAdapter probably relies on getBannerAdapter, so it still needs a look. A test should check that getBannerAdapter returns the current adapter after it is replaced with another adapter, and returns null after it is cleared.